Casting from the media controller screen is broken. Once the renderer reports it has started, the session is told to stop, so nothing keeps playing. The screen also reads its current media from a different place than the one the cast entry point fills in, so it can show nothing or stale media. The volume buttons call view-model methods named "pause" and "skip to next". Casting should start and keep playing, show the media that was actually chosen, and have method names that match what they do.

Right now MediaControllerViewModel takes the current media, and the file path it hands to CastControlManager.initControl, from AnimationAction.currentMedia. The cast entry point and CastControlManager.stopControl now set and clear the current media through MediaBeanManager, so the view model should read MediaBeanManager.currentMediaBean and its filePath. That covers the early publish when CastControlManager.isControlInitialized() is true, the path passed to initControl, and the value posted from the start callback. The start callback currently calls control?.stop(), which cuts playback off as soon as it begins. It should call play(), the same fix ImageControllerViewModel needs. I also want to check that isControlInitialized is a function and that the callback block is a receiver lambda, since setStartCallback is called with no qualifier. If filePath is null, initControl returns early and leaves any existing control alone, so a missing media bean still does not start anything.

The methods pause() and skipToNext() actually call volumeDown() and volumeUp(). I am renaming them to volumeDown and volumeUp rather than changing what they do, because the activity's volume layouts are the ones that call them. The activity's click handler has to switch to the new names. setPosition should take an Int and widen it to Long for seek, probably to match what the progress UI gives it. A test should check that the start callback calls play, that the posted media is MediaBeanManager.currentMediaBean, that the volume methods reach the right control calls, and that setPosition passes the same value to seek.